In the network-menu test, the mobile-connection check opens the network menu twice: once to compare the first two entries and again to count them. Each open is extra UI work and could read a different state. The test should open the menu once and check that single result.

Right now, after `Start.connect(ConnectivityManager.TYPE_MOBILE, "MOBILE")`, the test calls `open(R.id.menu_network)` twice. The first result is sliced with `subList(0, 2)` and compared to "CONNECTED" and "MOBILE". The second call is only used for `size()` and expected to be 3. So the two assertions are not guaranteed to describe the same menu contents. If the state changes between the opens, one can pass and the other fail, which makes the test flaky or confusing. It also does the menu interaction twice for no reason.

The WiFi check just above already stores the opened menu in a local (`wifi`) and asserts on it. I'll follow that pattern: keep `open(R.id.menu_network)` in a `List<String> mobile` and run both the prefix check and the size check on it. The expected values do not change, so the test still pins down the first two entries and a total of three items, now from one snapshot. The disconnected case below can stay as it is.